The network check in BasicFragment crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. On such devices it should work out connectivity from whatever network types exist, without crashing the screen.

Right now the check gets the ConnectivityManager and, if it is not null, calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls getState() straight on each result. getNetworkInfo returns null when the device has no such network type, so a tablet without a mobile radio throws before the condition is even reached. The condition after that only treats the device as offline when neither state equals CONNECTED.

I'll hold each NetworkInfo in a local and take its state only when it is non-null, using null otherwise. A null state is simply not equal to CONNECTED, so the existing comparison works unchanged and a missing radio counts as not connected. I'm not moving to the newer getActiveNetworkInfo or NetworkCapabilities APIs here, because that would change behaviour beyond the crash. A test should mock getNetworkInfo to return null for one type and CONNECTED for the other, and null for both. Neither case should crash, and the null-for-both case should take the not-connected branch.